The app logs through an old v1 logging helper, `sense.support.v1.Tools.MyLog`, spread across data providers, update checks and screens. Logging should go through the shared v2 utility library, `com.gallevio.sensesupport_android_v2.util.LogUtil`, so the project relies on one consistent logging path. Current behaviour and log tags should be kept.

In ClientInstallLogData, the install-log request builds its URL from `Site.getSiteUrl()` with the client_install_log create endpoint. It logs the URL through `MyLog.e("url", url)` and then posts with `RunPost`. The dependency on MyLog is only that import and that one call. The other v1 helpers it uses, DeviceInfoHelper and ThreadPoolUtils, stay as they are. I am only moving logging to the v2 library, so I swap the import for `com.gallevio.sensesupport_android_v2.util.LogUtil` and change the call to `LogUtil.e`, keeping the same tag and message.

This depends on LogUtil having a static `e(String, String)` like MyLog's, which I still need to confirm. I also need to check whether LogUtil gates output the same way, for example in debug-only builds. The same swap applies across every other file that imports MyLog, and StartGen also replaces ToastObject with ToastUtil. Once done, a full build should find no remaining references to the MyLog import.